The app-open ad leaves its ready flag set to 1 after it has already been shown at startup, so native code believes an unused ad is still waiting. Also, when an older activity is destroyed after a newer one has started, the manager forgets the current activity and cannot show ads. Both should track the real state.

When a fetch succeeds, the load callback records `loadedTime`. If the load finished within 2.1 s of the foreground start, it sets `CJni.appOpenAdShowing` to 1 and calls `showAdIfAvailable()`. Only after that does it set `CJni.appOpenAdReady` to 1. Showing is meant to clear the ready flag again, probably inside the show path, so the late assignment overwrites that clear. The result is that an ad shown immediately still reads as ready. I am moving the ready assignment and its log ahead of the 2.1 s check and rewording the comment to say the immediate show clears it. A later load, one that waits for the next start, still leaves the flag at 1. I should confirm where the clear actually happens.

The `onActivityDestroyed` callback sets `currentActivity` to null no matter which activity was destroyed. Because the old activity's destroy can arrive after the new one has resumed, this wipes a valid reference. I will clear it only when the destroyed activity is the current one.

Tests should pin down three things. A fast load that shows ends with the ready flag at 0. A slow load ends with it at 1. Destroying a non-current activity keeps `currentActivity`.